The app-migration invitee "complete" screen no longer lines up with its reworked view contract and presenter. The contract now uses names such as close, navigateToNewApp, openFaq and openSupportLink, a support request keyed by location id, and a message passed as an already-resolved string. The fragment still implements the old names and calls presenter callbacks that were renamed. The screen should build again, and its buttons, links and text should reach the presenter and views as before.

Today the fragment overrides finishActivity, showNextSteps, openWebPage(url, title), openLearnMore, setMessage(int) and setHeader(int). Its four @OnClick handlers call onPrimaryClicked, onFaqClicked, onTrackedClicked and onBackClicked. The presenter now hooks in at onViewCreated, and the sibling complete fragment already uses close, navigateToNewApp, openFaq and openSupportLink(locationId). So this fragment has to follow the same contract or it stops matching its interface.

I keep the bodies apart from the presenter calls and the support request, and otherwise change names and signatures. close still finishes the activity. navigateToNewApp still shows AppMigrationNextStepsFragment. openFaq keeps the embedded web page call. openSupportLink(locationId) passes the id to intentManager.sendSupportRequest with an empty second argument, matching the sibling fragment. setMessage takes a String because the presenter resolves the text, so I replace the doc comment about string resource ids. The header setter now answers to setImage(int) but still calls header.setText with a resource id. The name is unclear for a text view, so it needs a look against the contract. The click handlers now call onShareClicked, onCloseClicked, onSupportClicked and onContinueClicked. The presenter and its other callers need checking to confirm which button should reach which callback. A test should check that each click reaches the intended presenter method, that close finishes the activity, and that openSupportLink passes the location id with an empty subject.